Following or unfollowing an interest from the interest grid or from the following list changes only what is on screen. The following list that is stored for the next start is not updated, so after a restart the home tabs are built from a stale set of follows: unfollowed topics come back and newly followed ones are missing. Every follow or unfollow should be reflected in the stored following list right away, with each interest appearing only once.

Right now the in-memory state of a follow change lives in InterestFragment's static followedInterests and unfollowedInterests lists. The adapters each flip a status string, or drop the item from FollowingTabsFragment.cachedInterests, and then call notifyDataSetChanged. Persistence goes through saveFollowingList, which writes the list as JSON under "FollowingList_Array", and loadFollowingList reads it back. Nothing connects those two pieces when the user toggles. I want one helper in AppHelper, called with a keyword and a followed flag. It looks through both InterestFragment lists and removes every entry whose keyword matches after trimming, ignoring case. It walks each list backwards so that removing entries does not skip any. If it found an entry, it sets the status to "1" or "0" and appends that one instance to the right list. It then always stores followedInterests. Matching by keyword rather than by object identity matters because the adapters hold their own instances. Removing every match also cleans up duplicates. If the keyword is in neither list, nothing gets added, but the stored list is still rewritten from followedInterests.

InterestAdapter's toggle and InterestAdapter4's unfollow need to call the helper. The category follow screen probably needs the interest passed along as well, since CategoryFragmentFollow now receives it under "ITEM". Tests should reset both static lists between runs. They should also check that the stored follows become empty after an unfollow, contain just "cricket" after a follow, and are empty again after the next unfollow.